When the user home screen saves the large avatar image to the SD card in the background, the network stream stays open if decoding or saving fails. This leaks a connection each time that happens. The stream should always be closed, whether or not the download succeeds.

In UserHomeActivity, a background thread opens a stream from `new URL(icon_url).openStream()`, decodes it with BitmapFactory, and hands the bitmap to FileUtil.saveBitmapInSD. The only `is.close()` comes after the save, inside the try. If decodeStream or saveBitmapInSD throws, control goes to the empty catch and the stream is never closed. The variable is also scoped inside the try, so no cleanup code can reach it.

I'll declare the stream as null before the try and assign it inside, then close it in a finally block behind a null check, with its own try/catch so a failing close doesn't escape the thread. The null check covers the case where openStream itself throws. I'm keeping the existing empty catch so the behaviour on failure stays the same. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. Nothing outside this runnable has to change.